The item-click callbacks across the alarm setup screens name their parameter `response`, even when what arrives is an `OptionBean` picked from a list and not any kind of response. This misleads readers. The parameter names should say what they hold. This is a readability-only cleanup, and no behaviour should change.

In this activity, `onItemClick(response: OptionBean)` creates a `MediaPlayer` if there isn't one, then sets the volume to 0.6. It passes `Uri.parse(response.description)` as the data source and plays on `STREAM_ALARM` in loop mode. The value is an option bean chosen from the ringtone list, so `response` is the wrong word for it. I am renaming it to `bean` and updating the one place that reads it, the `setDataSource` call. Nothing else in the method depends on the name, so behaviour stays exactly the same.

The other activities that implement the same click interface get the same rename, most of them with empty bodies. The task-list screen takes a `TaskResponse`, so `taskResponse` fits there. Kotlin warns when an override's parameter name differs from the interface's, so the interface declaration probably needs the new name as well, and that still needs a look. No new test is needed. The existing ringtone preview should still play the URI from the clicked item's description.